The search tests only cover a reachable replacement server, so nothing pins down what the user sees when that server cannot be reached. When the server is down, a search should show no hits and leave the result list hidden. It should also raise a toast naming the server address, so the failure is visible instead of silent.

The search tests drive the instrument search through the `search` helper against the server named by the `welrenia.server` system property, and they only check success paths and the history list. No test covers an unreachable server. Since the test suite is the only file I'm touching, I rely on the app already reporting a failed request in a toast, and I assume that message probably includes the server URL. The test is there to lock that behaviour in.

The simplest way to get a guaranteed failure is to point the property at a local port where nothing listens, 127.0.0.1:9, rather than mocking the network layer. That way the real request path runs. I save the old property and restore it in a finally block so later tests still hit the real server. The test asserts that `hits` is empty, that the `recyclerView` is not shown, and that ShadowToast's latest toast text contains "127.0.0.1:9".